This playlist manager service no longer compiles against the current Playlist API. It still calls the loader's reading/writing checks, its open and write methods, and the old State enum on PlaylistLoader. It also reads a title field on the source playlist and calls getPlaylist on the expander's result. The other playlist managers in the project are moving to the same renamed API. This one needs to follow so the build passes. Loading, saving, expanding and cancelling must behave exactly as before.

The service uses the PlaylistLoader and PlaylistExpander from Playlist in the usual way. It opens a cached file with loader.open and writes it back with loader.write. It builds an expander from the source playlist's id and title, then takes the result of expand(...) via getPlaylist(). In onDestroy it cancels the loader when it isReading or isWriting, unless a save is in progress, by assigning Playlist.PlaylistLoader.State.CANCELLED. The cancel-intent path makes the same assignment. These names have been renamed in Playlist. The matching managers now use isPending/isRunning, the LoaderState enum, load/save, the name field, and build() on the expander's return value. So this file has to follow them.

I'm treating this as a rename and nothing more. I keep the control flow as it is: cancellation still happens only by setting the loader's state field, and the SAVING guard in onDestroy stays. The expander check there already uses isPending/isRunning. The one spot that needs thought is mapping isReading||isWriting onto isPending||isRunning. It matches what the sibling managers do, but I should confirm that isPending also covers a loader that has been created and not yet started. If it does, onDestroy may now cancel in a case it skipped before, which is harmless. I'm not adding a shim or keeping the old names as aliases, because the siblings call the new API directly.

Other parts of this file may still use old names, such as a lastUpdated-style timestamp or a playlist-building call on the loader. The compiler will flag those, and I'll fix them the same way. Tests should pin down three things: onDestroy sets LoaderState.CANCELLED on a pending or running loader when not saving, a save is never cancelled, and an expanded playlist keeps the source's name, author and imageUrl.